Push-button form fields are currently modelled by a type that is unrelated to form fields, one named like a JSON filter. Callers that retrieve a push button's form field get an object of the wrong kind. Push buttons should be represented by a proper push-button form-field type, consistent with radio buttons and the other field kinds.

In FormFieldIndex, createFormField switches on the native field type's ordinal. Case 1, the push button, constructs a JsonPointerBasedFilter, while case 2 builds a RadioButtonFormField. Later, when widgets are bound to elements, case 1 casts the field to JsonPointerBasedFilter and hands it to PushButtonFormElement. PushButtonFormElement's constructor and its getFormField override are typed to JsonPointerBasedFilter as well, so the odd type leaks into the public getter. The comment already notes that a mismatch between the two switches throws ClassCastException, so both switches have to change together.

I'll use a PushButtonFormField type. The creation site, the cast, the PushButtonFormElement constructor and the getFormField return type all move to it. Whatever else references the old type for push buttons probably needs a look too. A test should check two things. Loading a document with a push button yields a PushButtonFormField from getFormField. The element-building path should also complete without a ClassCastException.